Every Robolectric test class that talks to the local replacement server copies the same startServer/stopServer pair around each test. This boilerplate is easy to forget or get wrong in new tests. Server lifecycle handling should be declared once per class and reused everywhere.

Right now StartApp, like WidgetTest, DailyPagesJobTest, DeepLinkTest and the other job tests, has a @Before method that calls the static LocalServer.start() and an @After method that calls LocalServer.stop(). The same two methods are duplicated in every class. If one is missing or mistyped, the server leaks into later tests or is never started. The cleaner route in JUnit 4 is to make LocalServer itself a rule, so each class only declares a @Rule field. JUnit then handles start and stop, and teardown still runs when the test body throws. I prefer this over a shared base class, because a rule composes with the Robolectric runner and needs no inheritance.

For this file that means replacing the two methods and the After/Before imports with one field, a new LocalServer(), plus the Rule import. LocalServer probably has to become a rule type, such as ExternalResource, and its static start/stop callers need checking. Every current test should still pass unchanged, and a test that fails midway should still leave the server stopped.